Several classes, this geofence request manager among them, import ConcurrentHashMap from an unclear j$ package instead of the standard java.util.concurrent one, and some still point at listener and beacon classes in packages that are being consolidated. Everything should build against the standard map and the consolidated listener packages.

Today GeofenceRequestManager holds its concurrent maps through the j$.util.concurrent ConcurrentHashMap import. When it removes geofences, it calls geofencingClient.removeGeofences(geofenceIds), attaches a LocationUpdatesSuccessListener, attaches a RemoveGeofencesFailureListener built with this, and logs any Throwable through BringgLog.error. The same j$ import appears across the beacon supervisor, the detector base class and several other files. I am switching all of them to java.util.concurrent.ConcurrentHashMap, which is a drop-in replacement for put, get and iteration. I still need to check that no call site depends on a method only the j$ variant offers.

For the remove path, I am pointing the failure listener at the shared FailureHandler in app.listeners and constructing it with this, as before. I still need to confirm that it accepts a GeofenceRequestManager and handles removal failures the way the old listener did. AddGeofencesFailureListener and LocationUpdatesSuccessListener stay in geofencelisteners for now. A test should pin down that a failed removeGeofences task reaches the new handler and that the success path is unchanged.